The data holder classes in the DRDA layer use single-letter parameter names such as r, c and p for the reader, column info and parameter info in methods like readRowData, readParameterData, writeParameterData and readFieldData. AsciiStreamData is one example. Elsewhere there are vague names like cloneDD and obj. These names make the read and write paths hard to follow and hard to review. The parameters should carry descriptive names that say what each one is, consistently across the related classes and interfaces. This is a readability cleanup only. Behaviour, signatures and types must stay exactly as they are.

In AsciiStreamData, readRowData and readParameterData both just throw context.typeDescriptor.invalidRequest(). writeParameterData checks DataTypeUtil.skipsParameter(p, super.isNull) and, if the parameter is not skipped, takes one of three routes. It streams directly when typeDescriptor.directStreaming is set. It writes the existing byteStore when that buffer is present. Otherwise it first calls load with the context's codeTable, or the connection's conversion when there is none, and then writes the buffer. readFieldData passes everything through to writeChunk. Nothing here is wrong. The single-letter names r, c and p just force a reader to look up each type to learn what is being passed around.

I'm renaming r to reader, c to column and p to parameter. Java parameter names are not part of method signatures, so overrides and callers stay compatible and no call site has to change. I'll use the same names in the sibling holder class that has the same read and write methods, and in the readNullFlag declaration on NullableColumnData, so the family reads uniformly. While I'm at it, getScaledDecimal's cloneDD becomes exceptions and its local obj becomes value. I need to check that no new name shadows a field that a body uses unqualified. The sibling class reads super.value, which is already qualified, so the local value in getScaledDecimal is a separate case that I should confirm does not hide a field used there.

The control flow and the branch order stay untouched, and so do the checks: == false in AsciiStreamData and == true in the sibling. Every use inside each method body must be updated along with its parameter, or the code will not compile. A successful compile is therefore the main guard. The existing tests for parameter writing, covering null skip, the direct-streaming path and the buffered and encode-first paths, should pass without any edits, which pins down that behaviour is unchanged.